The trip-editing screens pass raw integers to setVisibility, for example 8 to hide the cover edit icon when a trip is being ended. A reader has to remember that 8 means gone and 0 means visible, which makes the view logic hard to follow. These calls should read as named visibility states, with no change in behaviour.

In the end-trip confirmation listener, both branches hide coverEditIcon by calling setVisibility(8). The first branch runs when the trip center still has unsynced items, and the trip is marked pendingEnd. The second runs when the progress dialog is not already showing, and the trip is marked ended. Nothing is broken, since 8 is the value of View.GONE, but the bare number hides what the code means. The same pattern shows up across the sibling listeners and handlers of both trip-edit activities and the live telecast fragment, so I'm replacing the literals with View.GONE and View.VISIBLE everywhere rather than adding comments next to each number.

This listener is a DialogInterface.OnClickListener and does not import android.view.View yet, so I need to add that import. The constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay the same. Only a clean compile needs checking, not new tests. The failure handler elsewhere sets the icon back to VISIBLE, so hide and show should stay paired as before.